The key-value store that CoreClient calls exposes methods with unclear names: `$values` is overloaded for putting both strings and longs, and `valueOf`, `values` and `InstrumentAction` are used for reads and removal. Callers can't tell what each call does. The store's operations should have names that say what they do, so this wrapper reads plainly and is easier to maintain.

CoreClient is a thin wrapper over `databaseInjector.keyValueStore()`. Each method null-safely calls one store method. `setString` and `setLong` both go through an overloaded `$values`, `getString` calls `values`, `getLong` calls `valueOf`, and `remove` calls `InstrumentAction`. None of those names hints at the operation, and the overload lets a wrong argument type pick the other writer without complaint. I'm renaming the store's methods to putString, putLong, getString, getLong and remove, and pointing these callers at them. I'm not wrapping the old names in helper methods, because that would leave the confusing API in place.

Behaviour should not change. A null store still makes setters do nothing. `getString` still falls back to an empty string via `orEmpty()`, and `getLong` still falls back to 0L. The store's own definition changes with this, and any other callers of the old names probably need updating too. A test should pin down round-tripping a string and a long, the empty-string and 0L defaults for missing keys, and that remove clears a key.